Every screen built on the shared activity base closes when the user swipes from the edge, and there is no clean way for one page to opt out. Some pages must not close on a swipe. The base should also give each page a way to report its own analytics properties.

Today FBaseActivity exposes small per-page hooks such as the page name and getPageId(), but nothing for swipe-back. The swipeBackEnable field is probably true by default, so every subclass can be swiped away. A page could flip the field by hand, but then it would depend on where the base reads the field. A cleaner way is an overridable protected supportSwipeBack() that returns true by default. I copy its value into swipeBackEnable right after super.onCreate(), before the EventBus registration. One edge case still needs a look: if a subclass sets swipeBackEnable directly before calling super.onCreate, this assignment now overwrites it, so those pages should move to the override.

I also add getTrackProperties(), which returns an empty JSONObject by default. Analytics code can then ask any page for its extra properties. Pages opting out of swipe-back, and the tracking callers, change in other files. A test should check three things: a plain subclass still has swipe-back enabled after onCreate, a subclass returning false has it disabled, and the default track properties are empty and never null.